The order-query parsers have state flags and locals whose names have nothing to do with the XML they read. Names like isPlayerItem, isDetailsItem, listItem and trainItem track `<params>` and `<param>` elements, so anyone reading or debugging the order parsing has to work out what each one means. I want the naming in the order list parser and the order details parser to match the element structure it tracks, so the two parsers read consistently and are easier to maintain. Parsing behaviour and output must stay exactly the same.

In QueryMyOrderXmlParser, when a list item is being parsed, a `params` start tag sets isDetailsItem and creates listItem. A `param` start tag sets isPlayerItem and creates trainItem. Any other tag, outside both, goes straight into item through nextText. Inside a param, every child tag except `param` itself is put into trainItem. When `param` ends, isPlayerItem is cleared and trainItem is appended to listItem. When `params` ends, isDetailsItem is cleared and listItem is stored in item under the "params" key. The logic is sound. The names are the problem: "player", "details" and "train" describe nothing here, and the comment about the param tag opening trainItem carries the same confusion.

I'm treating this as a pure rename. Each flag is named after the element it tracks: isParsingParams for `params` and isParsingParam for `param`. The locals become paramList and paramItem. This fits the existing isParsingListItem and isParsingOneKey style. I considered restructuring, for example collapsing the two flags into one depth counter. I'm not doing that, because it would change control flow in a parser that works, and the goal is readability with no change in behaviour. The "params" map key stays as it is, since callers probably read it.

QueryMyOrderDetailsXmlParser uses the same four misleading names for the same `params`/`param` handling inside `details`, so it gets the identical rename. Its comment about the list being stored when details closes also needs the new name. After that, both parsers use one vocabulary. I'll search for other references to the old names. They are instance fields and method locals, so uses outside these classes are unlikely, but a subclass or a reflective access still needs a check.

A test should pin down the output as unchanged. For the details parser, the comment's example, `<details><id>7</id><params><param><k>a</k></param></params></details>`, should still produce details={id=7, params=[{k=a}]}. For the list parser, an order item holding a params block with two param entries should produce a "params" list with two maps in document order, and the sibling fields should stay at the top level of the item.